The static field on ConfirmDialogBox that holds the answer from the confirmation dialog is misspelled as `staus`. Every screen that asks the user to confirm a delete or update reads this field, and the doc comments repeat the misspelling, which makes the code harder to search and read. The field should be called `ConfirmDialogBox.status` in every place that reads it and in every comment. Screens must keep behaving exactly as they do now: the confirm prompt and the choice between saving and cancelling should not change.

In this file, the dialog answer is read from `ConfirmDialogBox.staus` in several places. One is the bound getter `get$Local$411$a`, and another is `get$Local$426$a`. The rest are the `getA`-style getters in the delete handlers. Each getter follows the same pattern. If `(flags & 0x18) == 0`, it only marks 0x400 and returns the cached field. If `(flags & 0x104) == 260`, it clears 0x18, reads the static field, and sets 0x200. It then either restores the old flags and returns the fresh value, when `(flags & 5) == 4`, or caches the value. The Javadoc on the cached fields, the comment on `get$`, and the comment in the save path that walks through the 0x30D case all name `staus` as well.

This is a plain typo in a public static name, and it has spread into every caller in the project. The other screens that change alongside this one follow the same pattern: BankDetails, the stock screen, CustomerInformation and others. Because the answer is a single static boolean shared by every dialog, every reader depends on that one name. A fix has to be all or nothing.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would create two static booleans that the dialog would have to keep in sync, and a reader could see a stale value if one write were missed. Wrapping the read in an accessor method is another option, but it would change the shape of every one of these flag-driven getters, and I want them left alone. A straight rename keeps the flag arithmetic unchanged: the masks, the 260 comparison, the `& 5` test and the short casts. The only difference is the identifier being read. That keeps the risk low in code whose flag handling is hard to reason about.

Ordering does not change. In the save and delete paths, the dialog is still constructed first, for example `new ConfirmDialogBox(0, "Patient Details Info")`, and the static field is read afterwards. The comments already stress that the value must be taken after construction and that it comes from the static field, not from the `cn` instance. I'm only correcting the name in those comments, not the reasoning they give.

The declaration in ConfirmDialogBox, and whatever code inside it writes the answer, has to be renamed in the same step. Otherwise nothing compiles. I still need to search the whole project for `staus`, including comments, and for any string-based or reflective access to the field name that the compiler would not catch. One comment in CustomerInformation mentions "the current staus" in a sentence that continues past the part I've read. It needs the same fix so no trace of the old spelling is left.

For verification, a clean build is the main check that every reference moved. A quick search should also confirm that `staus` no longer appears anywhere. A behavioural test should pin the end-to-end contract. After a `ConfirmDialogBox` is constructed with the user choosing yes, `ConfirmDialogBox.status` reads true and the guarded save or delete runs. With no, it reads false and the record, form and buttons stay as they were. It would also help to exercise the getter once with flags that take the 260 branch. That confirms the value is still re-read from the renamed field and cached or not exactly as before.